Tapping a previous image in the plant, insect or general result lists opens the old identification result screen. It also hands that screen the item's query string instead of the image it was taken from. The identification flow has moved to a newer result screen that works from the image, so these taps now lead to an outdated view, or to one that cannot reload the right picture. All three lists should open the current result screen and pass the tapped image's path. The ad behaviour for plant taps should stay as it is.

In AdapterClickDispatcher, the image-click handling has three branches, for PlantResultFragment, InsectResultFragment and ResultFragment. Each one looks up the ImageItem with getOrNull and casts base to the fragment type. It then calls viewModel.setLastQuery(item.query) and, if baseActivity is not null, calls BaseActivity.addFragment with a fresh IdentifyResultFragment and the value 1020. As the comment says, the last query is stored before the screen is added, so the pushed screen finds it already set. Two things are out of date here. The destination is the old app.result.IdentifyResultFragment instead of the result screen in app.identify.ui, and the value stored is the query, while the newer screen probably keys off the image path.

I keep the fix local: swap the import to ResultContainerFragment, construct that in all three branches, and pass item.path to setLastQuery. I thought about folding the three near-identical branches into one helper. But they cast to different fragment types, and only the plant branch shows an interstitial when adMode() is not 1, so I leave that structure and ordering alone. The null checks also stay. A missing item does nothing. A null baseActivity still records the path but pushes no screen, same as today.

Alongside this, the case-3 casts in PlantDataInvoker flip to Int first and EntryType second. Those casts throw ClassCastException on a mismatch, so the call sites that feed it should be checked against the new order. A test should cover a click in each of the three fragments and check that the view model receives item.path and that a ResultContainerFragment is added with 1020. It should also check that an out-of-range position does nothing, and that the plant branch alone still triggers the interstitial.